The operation view template reports "loaded" even when creating the operation view fails, so callers wait for shown and view-ready callbacks that never arrive. It should report an error instead. Also, data is never bound when no container is supplied, leaving the handed-over view empty.

Right now the load path calls BaseOperationView.Companion.create and then calls notifyLoaded unconditionally. If create returns null, the existing comment admits that shown and view-ready never follow. Listeners see a success signal and nothing after it. The fix is an early check: if operationView is null, call notifyError and return before notifyLoaded. I prefer this to keeping notifyLoaded and reporting the error later, because loaded and error should not both fire for the same request. The existing null guard after notifyLoaded becomes redundant. I can leave it for now.

The second problem is that bindData is inside the container branch. When there is no container, the view goes through notifyViewReady without data. I move bindData out of that branch. With a container it still runs after addView. Without one it runs before notifyShown and notifyViewReady hand the view over. notifyShown still fires whether or not a container exists.

Tests should cover three cases. When create returns null, notifyError fires and neither loaded, shown nor view-ready does. With a container, data is bound after the view is attached. With no container, the view that reaches notifyViewReady already has its data bound.